The interstitial ad code is hard to follow because its names don't say what the code does. Every screen and adapter that shows interstitials has a helper called goToNextLevel, but the app has no levels. That helper only builds a fresh ad and starts loading it. Callback parameters are named i and v, and some dialogs are named Alert1, Alert2 and Alert3. Please rename these so each name says what the thing is or does, and apply the same names in every place the pattern appears. Behaviour must not change: ads should still show, reload and fail exactly as they do now.

In this fragment, goToNextLevel assigns mInterstitialAd from newInterstitialAd() and then calls loadInterstitial. It runs from two places: onAdClosed, and the else branch of showInterstitial when no ad is loaded yet. The name looks like a leftover from a game template. It makes the closed-ad and not-ready paths read as navigation, which they are not. I'll rename it prepareNextInterstitial. That describes exactly what it does: replace the ad object and start a load. The javadoc on showInterstitial and loadInterstitial mentions the helper by name, so I'll update those comments too. The one that says an ad can only show from the second expand on must stay accurate.

The bottom-sheet callback has the same problem with its parameters. onStateChanged takes i and onSlide takes v. I'll name them newState and slideOffset, which also matches the existing log label "slideOffset". I'll rename onAdFailedToLoad's int to errorCode. These are only parameter names on overridden methods, so the signatures and dispatch stay the same.

The same helper is duplicated in V_DatosPerfil, HimnoAudioAdapter, AcordeAdapter and HimnoAdapterNuevo. I'll rename it everywhere in one pass so a search finds one name across the project. A shared base class would also remove the copies, but that is a refactor with its own risks. Here I only want names. In the same sweep I'll give V_Config's Alert1, Alert2 and Alert3 descriptive names, such as AlertTamanoLetra. Their fragment tags get the same names. Their callers will need updating, and the comment in V_DatosPerfil that points at the switch needs updating too. Other call sites across the project still need a check. There is no new behaviour to test. The build compiling is the main check, plus a manual run showing that closing an ad and tapping before one loads both still start a fresh load.